In the sprite-sheet class, the sub-sheet constructor copies its width and height into redundant local variables. The public drawCell method calls its offset parameter cellIndex, although its own comment says it is a pixel x offset, not a cell count. Callers are misled. The code should read plainly without changing behaviour.

The protected constructor that cuts a sub-sheet out of a source SpriteSheet copies width and height into frameWidth and frameHeight. It then uses those copies for setSize, for the pixel buffer size, for the getRGB region and for createRGBImage. The copies add nothing. They also share a name with the frameWidth() method, which the same getRGB call uses as its scanline length, so a reader has to tell frameWidth from frameWidth(). Using width and height directly removes that confusion. The getRGB call is otherwise left as it is, including the frameWidth() argument, which probably deserves its own look later. In drawCell, the parameter cellIndex goes straight to drawRegion as the source x in pixels, and the doc comment already warns that it is not a cell count. Renaming it to srcX, and updating the comment, makes the name match the meaning and matches the constructor's own srcX.

Neither edit changes behaviour. A parameter rename in Java does not affect callers, so nothing else needs updating. A useful test builds a sub-sheet at a given srcX, width and height and checks the size it reports and the pixels it copies. It also calls drawCell with a pixel offset and checks that drawRegion receives exactly that x.